The category filter dialog's title click, like other screens' click handlers, goes through a shared click listener whose other cases name classes the app does not have. We want these handlers to depend only on what the app actually contains, while every tap behaves exactly as it does today.

Right now `CategoryFilterDialogFragment` wires `binding.itemRootTitle` to `DispatchClickListener(this, 12)`. Kind 12 logs "scHome_Filter_Apply_CLICK" together with two `CategoryFilterDialogActions` built around the fragment, numbered 1 and 2. The problem is that `DispatchClickListener` also covers kinds that refer to classes the app lacks. I could prune that listener in place. Instead, I'd rather add a narrower listener in `app.listeners` that keeps only the kinds screens use (8 through 14) and move every call site to it. The image search fragments, the album options launcher and `AiGenerateFragment` switch too. That last one also needs a matching function replacement for `DispatchFunction`.

The kind numbers must stay the same so each tap runs the same action. Each branch casts `target`, so a mismatched pairing throws `ClassCastException`. Here `this` is the fragment that kind 12 expects. A test should pin down that tapping the title logs that event name with the two actions for ids 1 and 2, and nothing else.